In the schedule detail screen, the presenter's network callbacks refer to the view by bare name. The detail content, a successful save and a schedule conflict should reach the presenter's own view without ambiguity, matching how the other presenters write these callbacks.

Each request in ScheduleDetailPresenter passes an anonymous MvpObserver whose onSuccess checks getReturnNo. "0000" shows the content or reports the save. "9997" calls showLoading. On save, "0010" shows the conflict text. Any other code shows returnInfo. Inside the anonymous class, a bare `view` binds to the innermost match. MvpObserver is built with the view, so it may hold a field of that name that shadows the presenter's. OutputPresenter, OrderDetailPresenter and AccountDetailPresenter all write `Presenter.this.view`, and I want the same clarity here.

I'm qualifying the calls that deliver results: showDetail, onSaveSuccess and showConflict. The return-code branching stays as it is. The bare showLoading and showError calls in the same callbacks still need a look under the same rule. A test should confirm that "0000" on load reaches showDetail, and that "0000" and "0010" on save reach onSaveSuccess and showConflict on the presenter's view.